The binding constructors take their first three arguments as opaque names like obj, view and i (or i11). That makes it hard to tell which is the binding component, the root view, or the local field count. Give these parameters descriptive names across the binding classes so the constructors read clearly.

Today ExchangeReasonItemBinding's constructor names its leading parameters obj, view and i and passes them straight to the ViewDataBinding super constructor. The name "view" also sits awkwardly next to view2, the divider. The sibling binding classes have the same problem, and some use i11 for the int instead. I'll rename the three to bindingComponent, root and localFieldCount in each of these classes and forward them unchanged. Because the parameter types and positions stay the same, callers need no edits.

I'm leaving the view arguments' names alone on purpose. The doc comments warn that those arguments are positional and ordered differently from the fields, so a rename there might suggest the order changed. In OtpVerificationBinding the findViewById call on the old view parameter must move to root. The compiler will catch any reference I miss, and there is no behaviour to test beyond a successful build.